Usage-count analytics go through two near-identical recording methods on AnalyticsRecorder, and callers such as the theme video screen and the color fragments use the second variant. We want all callers to record through the single primary method, so there is one recording path to maintain.

When ThemeVideoAc starts, it resets SquareM state for the theme and then logs two "use_count"/"into_theme" events via recordTimes2: one with "theme_times" and one with ParamFixedValue.themeParam(themeId). The same recordTimes2 pattern appears in SquareM's color-apply paths, the color fragments and the DIY color edit views. recordTimes takes the same three arguments, so each call can switch over without changing the event name, category or parameter. I am assuming the two methods record equivalently. That still needs a look inside AnalyticsRecorder before I rely on it.

I could leave recordTimes2 in place as a delegate. The point, though, is one path, so every call site has to move in this pass. Afterwards I'll search for leftover recordTimes2 uses before deciding whether the method can go. Nothing else in the theme screen's setup changes: the keep-screen-on flag and the resetState call stay as they are. A test should check that opening the theme screen records exactly the two "into_theme" events, with their existing parameters.